When the emergency mode screen is open, it keeps receiving GPS location updates even after it leaves the foreground, for example when the user switches apps or another screen covers it. It should listen for locations only while it is actually visible. Updates should stop when the screen is paused and start again when it comes back. This avoids wasting battery and GPS use in the background. A test should cover the behaviour.

The emergency-mode-enabled fragment connects its location fetcher, through obtainLocationFetcher().connect(), when it becomes active. Nothing tears that connection down when the fragment is paused. So once EmergencyActivity goes into the background, the GPS listener stays registered with the LocationManager until something else happens. That is a leak of updates, and probably of battery too. The connect call probably already runs on resume. I'll confirm that, because the fix depends on it.

The natural counterpart is to override onPause in EmergencyModeEnabledFragment and call disconnect on the existing locationFetcher. That call has to be null-safe, since the fetcher is created lazily and may not exist yet. I'd rather pair the two calls on pause and resume than on stop or destroy. That way the guarantee is "only while shown", and resuming reconnects through the same obtainLocationFetcher path without creating a second listener. I need to check that calling connect again after disconnect re-registers cleanly.

For the test, I'll add a case to EmergencyActivityTest. It counts the GPS listeners on the shadow LocationManager before starting, since other components such as HomeActivity may already have registered their own. Then it enables emergency mode from home and builds the activity with an ActivityController, so I can drive the lifecycle. After waiting for the server to report emergency on, the count should be one above the baseline. After pause it should drop back to the baseline, and after resume it should be one above again. Using a relative count keeps the test robust against unrelated listeners.